The watcher on the first-name field in the admin/sub-admin row reaches the screen through a chain of unclear names (this$3.this$2.this$1.this$0). That makes the validation hard to read and easy to get wrong when editing. Give the fields readable names that say what each step is: the row, the adapter item, the adapter, the fragment. Validation behaviour must stay exactly as it is.

Today onTextChanged checks TextHelper.trimmedLength(s) against 3. Below that, it calls UserManagementMobile.setUserFirstname with false, sets the "Enter max character" error on firstNameField and returns. Otherwise it passes true. The watcher keeps its enclosing row object (UserManagementMobile$AdminSubAdminAdapter$1$1) in a field called this$3. Every use then walks this$3.this$2.this$1.this$0 to reach the fragment, and nothing in those names says which object is which. I rename the field and constructor parameter to row. I then follow the chain as row.adapterItem.adapter.fragment, leaving the logic and the threshold untouched.

I am not adding a shortcut accessor such as a fragment() helper. The sibling watchers ($4, $6, $7, $8) get the same rename and the GetUserAdapter watcher a similar one, and $7 also uses adapter.visibleAdmins and adapterItem.position. Keeping the explicit path in all of them matches those files. A helper would mean deciding what each caller needs. This only compiles if the enclosing row, adapter item and adapter classes expose adapterItem, adapter and fragment under those names, so those classes change together with this one. Anything else that still reads the old this$ fields needs a look. A test should pin down that a trimmed length of 2 sets the flag false with the same error, and that 3 sets it true.